The search adapter hierarchy has unclear names. The shared base class is called `SearchAdapter`, so it is easy to confuse with the concrete adapters. The category adapters have uneven names too, for example `BrandAdapter` and `PatentAdapter`. We want the names to say what each adapter is. Every search fragment should then build against those names, with no change in behaviour.

In this fragment, `createAdapter()` is declared to return `SearchAdapter` and hands back whatever `createCompanyAdapter()` builds. The base type's name does not mark it as the shared parent of the category adapters. The search package is getting a naming pass, so this fragment only needs its import and the return type of `createAdapter()` moved to `BaseSearchAdapter`. The override has to match what `BaseSearchFragment` declares. I could use a covariant `CompanyAdapter` return type instead. I keep the base type so the fragment stays in line with the sibling fragments.

The same edit goes into `SearchPeopleFragment`, the recommendation fragments, `SearchMoreFragment`, `BrandListFragment` and `PatentListFragment`. In the same pass, `BrandAdapter` and `PatentAdapter` are renamed, `SearchResultItem` becomes `SearchParam`, and the patent `search` method becomes `loadFirstPage`. `BaseSearchFragment` and `CompanyAdapter` probably need their declarations checked as well. Since behaviour should not change, a clean compile plus a check that company results still render should be enough.